In AddEventTest, the helper that picks a dropdown row returns as soon as the expected number of students appears. Picking a row also makes the dropdown below reload, and that request can still be in flight or its callback still queued on the main looper. The test then races leftover work, which makes it flaky. The helper should return only once all work triggered by the pick has finished.

Today `pick` waits until the spinner holds the server's rows (not the "Check Internet" placeholder). It then calls `setSelection(row)` and waits only until `students(screen).size()` equals the expected count. The selection sends more than the students request, because the next dropdown down reloads its rows too. The student count can reach the target while that other call is still running in OkHttp, or while its response callback is still posted to the main looper. A later `pick` on that next spinner can then see stale rows or get them swapped out mid-check. Some tests may also end with a request still in flight.

I'd rather not wait on the specific child spinner. The number and order of follow-up requests depend on the screen, so a targeted wait is easy to get wrong. A general condition is simpler: wait until the OkHttp `Dispatcher` behind `ApiClient.getClient()` reports `runningCallsCount() == 0` and the main looper is idle. I get the dispatcher by casting `callFactory()` to `OkHttpClient`, which assumes ApiClient builds a Retrofit on a plain OkHttpClient; I still need to confirm that. Both checks go into one `waitFor` along with the student count, so a callback that posts new work makes the predicate be rechecked. The existing tests that call `pick` should pin this down by passing reliably without any other changes.